FileTreeTraversal and many sibling classes in this package import Kotlin's internal default-constructor marker type only to fill an unused constructor parameter. That ties them to a Kotlin-internal class. These classes should compile against a marker type owned by this package, with unchanged behaviour.

Today the default-arguments constructor of FileTreeTraversal takes a File, a TraversalOrder, an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. It reads only bit 2 of the mask: when that bit is set it delegates with TOP_DOWN, and otherwise it uses the given direction. The marker is never read, so the only reason for the import is that the parameter's type names Kotlin's internal class. I want every such constructor in the package to use the same local marker, DefaultConstructorMarker5, instead of each one pulling in the Kotlin class.

So in this file I drop the import and retype the parameter. Nothing else in the body changes. Since the type is in the same package, no new import is needed. Call sites probably pass null, and those still compile as long as no other overload makes a null argument ambiguous. That is worth a check, as is confirming that DefaultConstructorMarker5 exists in the package. A test should pin down that a null marker with mask bit 2 set yields TOP_DOWN, and that a mask without that bit keeps the direction passed in.